CommunityStateSupplier holds and hands back its state as the opaque type c7.g_2. That hides what callers actually get, which is the image loader, and it forces casts wherever the value is used. It should carry the image loader type in its field, constructor and invoke.

Today CommunityStateSupplier is a Function0 lambda that stores a kind and a state typed as c7.g_2. Its invoke reads both, switches on kind with an empty switch, and always returns the state. The type name says nothing about what the object is. The supplier probably hands the community screen its image loader, so I want the field, the constructor parameter and the local in invoke to be imageloader.ImageLoader. Neighbouring lambdas are getting the same treatment, for example ScrollLambda now takes MutableIntState and LazyListState, so this brings the supplier in line.

Behaviour stays identical: the empty switch stays and invoke still returns the stored state whatever the kind. What remains is call sites. Every place that builds CommunityStateSupplier must now pass an ImageLoader, so I still need to check that whatever was passed as c7.g_2 really is that type. A test only needs to confirm that invoke returns the same instance the supplier was built with.